When a network call fails, callers of ServiceCaller.send and of ResponseFactory.createResponse cannot see a NetworkException in the method signatures, so the failure is not declared to them and the code does not build cleanly. The failure should be declared through this call chain so every caller has to deal with it explicitly.

doCall takes the request and context, checks connectivity through the ConnectivityManager, and builds a ServerResponse. createResponse calls it and, when the response is not null and not successful, looks up a retry delay by return code in retryDelays (for example, -100 maps to 1000). send is a static shortcut that builds a ServiceCaller and calls createResponse. The body of doCall probably raises or passes on a checked NetworkException that none of these methods declare. I don't want to catch it inside doCall and turn it into a null or failed ServerResponse. The retry logic already treats null as "nothing to retry", so a real network failure would be hidden among ordinary server errors.

The better fix is to declare throws NetworkException on doCall, createResponse and send, and on the ResponseFactory interface, because an override cannot add a checked exception. Every caller of send or createResponse then has to catch or declare it, and those call sites still need a look. A test should check that a network failure reaches the caller of send as a NetworkException, and that non-success responses still go through the retry-delay path.